The preset popup saves the new preset order after a drag through the shared preset data source, while the app's equalizer code keeps presets in its own preset database. Reordering, saving, renaming and deleting presets should all go through one app-level store, so that the order a user sets survives and is what the service reads back.

Right now, after a drag in the popup, PresetPopup posts a runnable. Once the RecyclerView is not computing layout, the runnable calls notifyDataSetChanged and then builds a DatabasePresetDataSource over a PresetDatabaseHelper to call savePresetOrder. Then, if an EqService instance exists, it pokes the service so that the service reads the order back from the database. The save dialogs use the same shared source. I want all of these callers on EqualizerPresetStore. It already extends BaseRepository with the same (context, helper) constructor, and I am giving it getAllPresets, insertPreset, deletePreset, renamePreset and a transactional savePresetOrder that writes each list index as the position.

Here the change is only the import and the constructor. The constructor arguments and the call shape stay the same, so I don't need an adapter or a shared interface. The save dialogs need the same swap, and SaveNewPresetDialog also moves from setGains to setBandLevels. A test should check five things: that default presets appear, that an insert lands first, that a rename sticks, that a delete sticks, and that a reversed order saved from one store instance is what a fresh store reads back.